In the article detail view, every plus sign in an article's rendered HTML shows up as a space. Text such as "C++" or "+1" comes out wrong, and links or URLs that contain '+' break. The page should display its content exactly as it was written.

The fragment builds the final HTML from the template and the consent-aware body through LayoutHelper.getWebViewBody. It then passes that HTML to loadDataWithBaseURL, using the article's formatted full URL as the base. Before loading, it runs template.replaceAll("\\+", " ") over the whole document. That call rewrites every '+' regardless of context: in visible text, in href and src attributes, in inline scripts and styles. The replacement looks like a leftover from treating the content as form-encoded data. But loadDataWithBaseURL takes the string as-is with a UTF-8 charset, so no URL-decoding step is needed.

The fix is to drop the replacement and pass template straight through, and to shorten the comment so it no longer describes the plus-to-space behaviour. I'd still check whether anything upstream, such as the body fetched from the server or some other code, probably relies on '+' meaning space. A test should load content containing "C++" and a URL with '+', and assert that both keep their plus signs.